The bank picker dialog's test checks the listed banks, but it never checks that the dialog's confirm (positive) button is showing. If that button went missing, users could not confirm a bank choice and the test would still pass. The test should catch that.

The test in AepsSdkTest gets the bank list from the `banks` dialog and lays it out. It then checks for exactly one row, reading "Bank of Baroda" in `R.id.text_bank`. It says nothing about the dialog's buttons. A filtered list that renders correctly could still come with no confirm action, and the test would never notice. I want a plain assertion that the positive button is there and visible.

`banks` is probably declared as a plain `Dialog`. To reach `getButton` I cast it to `androidx.appcompat.app.AlertDialog` and ask for `DialogInterface.BUTTON_POSITIVE`, which means importing `DialogInterface`. I use the fully qualified name in the cast so it can't clash with any framework `AlertDialog` import. I need to confirm the SDK really builds this dialog with the appcompat `AlertDialog`, or the cast will throw. The check goes after the list assertions, so the button is verified once the dialog has been shown and laid out. The assertion compares against `View.VISIBLE`, because `getButton` can return a button that exists but is hidden.